Pressing the run/merge action before any known protein is loaded goes straight to the "Show text files?" prompt and then on into processing. Instead, the user should get a clear error telling them the order: one known protein, then control files, then experimental files. Separately, files opened while reading values should always get closed.

The action listener opens with a confirm dialog asking whether to show text files, and from there it runs the merges and draws the graph. Nothing guards this step, even though the class probably keeps a `know` flag recording whether a known protein has been loaded. I will check that flag at the top of the handler. If it is false, I call `errorDialog` with a message spelling out the required order and return before any prompt appears. I still need to confirm that `know` gets set wherever the known protein is loaded, and that `errorDialog` exists with that signature.

In `readValues`, the `LineNumberReader` is created inside a plain try block. It has early returns, such as on a null first line, and I can't see it being closed anywhere, so the reader can leak. Moving it into try-with-resources closes it on every path, including those returns. I will also move the `status` call ahead of the try. The existing catch handling stays as it is. A test should confirm the error appears and no prompt shows when `know` is false. It should also confirm that an empty file returns null and leaves the reader closed.